Running /getRF (and /setRF) on an RF item whose tag compound has no "Energy" key replaces the whole compound, so any other data on the item, such as an "enabled" flag, is wiped. Both commands should leave that data alone. They should also only be usable by players.

In GetRFCommand, the block that prepares the item's tag creates a new NBTTagCompound whenever field_77990_d is null or lacks the "Energy" key. In the second case the existing compound is thrown away, so any other tags on the item are lost just by querying it. The fix is to create a compound only when field_77990_d is null and otherwise keep the existing one. The energy values come from the item's own IEnergyContainerItem methods, so a missing "Energy" key needs no fresh compound here. SetRFCommand has the same condition and needs the same fix.

While I'm here, func_71519_b returns true for any sender. I'll make it require an EntityPlayer, since these commands work on a held item. A test should hold a Nether Flux Capacitor with an "enabled" boolean set, then run /getRF and /setRF 5. It should check that "enabled" survives both commands and that "Energy" reads 5 afterwards.